The Home screen reports pause and resume to the Umeng analytics library through an unclearly named class, `a_2`, whose method is just `a`. The pause report and the resume report (app key plus market channel) differ only by argument count, so it is hard to tell which is which or check them against the library. The other screens are moving to a clearly named analytics entry point. Home should do the same: reporting its session start and end the same way, with the same app key and channel, and keeping its list loading exactly as it is.

Today `Home.onPause` calls `a_2.a(this)` after `super.onPause()`. `onResume` calls `a_2.a(this, ApiConfig.APPKEY, appSettings.getChannel("zqer_market"))` after `super.onResume()`, with the channel taken from `ApkManager`. Both calls share the name `a` and are told apart only by overloading, and the import of `com.umeng.analytics.a_2` says nothing about intent. The activity also starts `HomeLoadTask` in four places. The integer passed picks the kind of load: 0 on create and on pull-down refresh, 1 after a check-in message is deleted, and 6 for loading more when `hasMore` is true.

I'll point the import at `com.umeng.analytics.AnalyticsAgent` and call `AnalyticsAgent.onPause(this)` and `AnalyticsAgent.onResume(this, ApiConfig.APPKEY, ...)`. That keeps the same arguments in the same order. A local wrapper would only hide the unclear name behind another layer. Renaming the calls to match the other activities, which are switching to `com.umeng.analytics.AnalyticsAgent` in the same way, keeps every screen on one entry point. Those screens spell the key `ApiConfig.appKey` while Home uses `ApiConfig.APPKEY`. I'll leave Home's constant alone, but that difference probably deserves a look.

Alongside this, I'll make the `HomeLoadTask.execute` calls pass explicit one-element `Integer[]` arrays instead of bare ints. That matches how `ViewPagerActivity` now starts its loaders. Varargs already packs a single value into an array, so the task should receive the same 0, 1 or 6 as before. The refresh path has to keep setting `refreshing = true` before the task starts. The load-more path has to keep calling `pullRefreshView.finishLoading()` and showing the no-more-messages toast when `hasMore` is false, or the view stays stuck loading.

Edge cases are mostly about order. The analytics calls must still come after the `super` calls, and the resume call must keep passing the resolved channel rather than the bare key "zqer_market". A test should pin down that pausing Home triggers exactly the one-argument pause report and resuming triggers the three-argument resume report with `APPKEY` and the channel from `ApkManager`. It should also check that `HomeLoadTask` gets 0, 1 and 6 on the create/refresh, message-delete and load-more paths respectively.